The coupon item binding holder is hard to use and to follow. Callers that already have an inflated row or widget view cannot bind it without knowing which of the holder's layouts it is, and there is no typed way to read the root or the child view back out. The class also leans on helpers and types with unclear names, so the lookup code is hard to read or check. SessionConfig has also moved to a new package. I want an already-inflated view to bind in one call, typed access to the parts, and the class written against readable, named APIs.

Right now the holder keeps two untyped fields, first and second, plus a kind that records which constructor ran. The per-layout factory methods find their child view through a helper called h8.d_2.b, whose name says nothing about what it does. The class-resolution path is written against types like dj.e_2, bj.g_2$a, hj.g_2, qj.b_2 and si.c_2, and calls methods such as f(), J(), r(), z0() and v(...). The logic itself is ordinary: find a Java class's descriptor, either at top level by fqName or as a nested class inside its outer class's scope. The trouble is that none of those names can be checked against what they should mean.

My plan for the lookup is to use the real names. The child-view helper becomes ViewBindings.findChildViewById. The kind-8 constructor takes a LazyJavaPackageFragmentProvider and a JavaResolverCache. In findClass, the calls become getFqName, getLightClassOriginKind compared with LightClassOriginKind.SOURCE, and getOuterClass. For a top-level class it takes the parent FqName, gets the first package fragment from getPackageFragments through CollectionsKt.firstOrNull, and asks it for findClassifierByJavaClass$descriptors_jvm. For a nested class it recurses, then asks getUnsubstitutedInnerClassesScope for getContributedClassifier with NoLookupLocation.FROM_JAVA_LOADER. The behaviour stays as it is. The source branch still casts second to the resolver cache, calls getClass only to force a NullPointerException if it is null, and returns null. A missing outer descriptor or scope still yields null. I also update the SessionConfig import to app.session.

Callers also need a way in that doesn't assume one layout. I considered asking each caller to pick the matching factory, but the caller often has only the view. So I'm adding a static bind(View) that probes for known child ids in a fixed order: recycle_view_ads, coupon, review, submit, action_icon, then search_bar. It builds the holder with the matching root and child types. Only the action_icon case has a LinearLayoutCompat root; the rest are ConstraintLayout. If nothing matches, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of search_bar, the last id tried. Alongside it come getRoot and typed getters for each child: getRecycleViewAds, getCoupon, getReview, getSubmit, getSearchBar and getActionIcon.

There are edge cases. The probe order matters: a layout that happened to contain two of these ids would bind to the first one found. The casts are unchecked. Calling a getter that doesn't match the bound layout, or calling getRoot on an instance built with the non-view constructors such as kind 8, throws ClassCastException. This fits the class's existing note that the wrong holder type throws. The error message names only search_bar, not every id that was missing, which is a bit misleading but follows the usual binding convention.

Other things have to move with this. Callers of the kind-8 constructor must pass the new types, and anything importing config.SessionConfig probably needs the same package update. The sibling binding holders in this change follow the same ViewBindings pattern, so their shape should stay consistent with this one.

For tests, binding an inflated view of each layout should give the right child through the matching getter and the right root. A view with none of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: ". On the resolution side, a top-level class should resolve through the first package fragment. A nested class whose outer class can't be resolved should return null. A SOURCE-origin class should return null, and should throw if the cache is null.